On the win screen, the badge progress bar beside "play again" stops working once a player passes 100 wins. The bar should keep filling with the real win count toward the next badge, which after 100 is the D badge at 500. Its caption should read like "150 / 500". Players with many wins currently get a bar that does not match their progress.

The win screen's side view shows a caption in the progress text view and a ProgressBar for the next badge. Past 100 completed puzzles, the bar probably keeps a maximum of 100, which is Android's default, or clamps at an earlier threshold. The progress then pins at full or stops tracking the count, even if the caption moves on. I still need to check how the next badge target is chosen and whether setMax is called every time the view is bound. The fix belongs in that binding, so that the maximum follows the next badge (500 for D) and the progress is the raw count. Capping the count at the old maximum would hide the problem, not fix it.

To test it in WinTest, I seed the StatisticsManager preferences with 149 small-curve games and 1 each for line and both. I re-run the application's onCreate, play one small curve, and then assert three things: the caption reads "150 / 500", getMax is 500 and getProgress is 150. Counts at exactly 100 and at 500 or more also deserve a look, but this test pins the middle range.